In the wallet screen, the charge sheet opens with no gateway or plan chosen, so the user has to pick both before anything can be bought. The asset line chart also stops at the last point the server returns and does not show today's value. When charge data loads, the first gateway and the first enabled plan should already be selected, and the chart should include a point for today. The wallet's sheets should also open from the screen when their state flags are set.

Right now `WalletViewModel` runs both requests inline. `loadAssetChart` launches `assetChartUseCase()` and folds the result into `lineChartData` or `lineChartError`, clearing `isLoadingLineChart` in both cases. `loadChargeData` resets `isLoadingChargeData` and `chargeDataError`, then folds `chargeDataUseCase.getChargeData()` into `chargeData` or `chargeDataError`. Neither path adds anything to the result: no today point, and no preselected gateway or plan. The charge sheet the screen composes reads `selectedChargePlanId` and `selectedGatewayLabel`, so with nothing preselected the user has to choose both first. I'm moving both result handlers into their own files in the wallet package. That keeps the view model short, and the extra logic gets room to grow there.

The member `loadAssetChart` keeps setting `lineChartRequested` and then hands off through `loadAssetChart(this)`. The member `loadChargeData` keeps its loading and error reset and launches the helper. That helper is also called `loadChargeData`, and from inside the class a member always wins over an extension with the same name, so a plain call would just recurse into the member. I import it under the alias `fetchChargeData` to avoid that. Tests should check that a successful charge load selects the first gateway and the first enabled plan, skipping any disabled plans before it. I also need to decide what happens when no plan is enabled. On failure, the error must be set and the loading flag cleared. The chart result should end with today's point, and its loading flag should be cleared on both success and failure.